The shared chat base class for Room entities is getting new names for its common properties, such as the chat id, slug, status, pinned, encrypted and the various timestamps. The broadcast list entity still overrides the old names, so it no longer fits the base class and the module does not compile. It needs to follow the new names, as the conversation and channel entities do. Every stored column name and default must stay exactly as it is, so existing local databases keep opening without a schema change or migration, and broadcast lists still load and merge correctly.

Today BroadcastList_Room overrides the base chat properties under their old names: id, uniqueIdentifier, unread, isEncrypted, isFavorite, memberIDs, membersWithoutKeys, membersWithoutKeysCount, muted, lastAction and the rest. Room takes column names from property names unless told otherwise, so those names are also the column names in the stored table. The only explicit column settings are broadcastID on the primary key and the defaults on encryptionKeySenderID ("-1"), encryptionKeySignatureStatus ("unset") and cryptoProperties ("NULL"). The conversion from the API object and fillMissingFrom both use the old names.

The base class, BaseChat_Room, now declares chatId, slug, status, encrypted, pinned, memberIds, adminIds, sequence, mutedUntil, createdAt, deletedAt, invitedAt, archivedAt, lastModified, isHidden, description, lastMessageAt, lastReadId and accessSignatureStatus. Every override in this class has to be renamed to match. The conversation entity gets the same renames, and the new channel entity is written with them from the start. I want this file to look the same as those two.

I could rename the properties and write a Room migration that renames the columns. I would rather keep the schema exactly as it is. I will pin each renamed property to its old column with @ColumnInfo(name = ...). For example, slug stays in uniqueIdentifier, status in unread, adminIds in membersWithoutKeys, lastReadId in encryptionKeySenderID and accessSignatureStatus in encryptionKeySignatureStatus. The conversation entity takes the same approach, even keeping its chat_muted column for mutedUntil. No data moves, no migration is needed, and the generated schema should stay identical. The new names are plainly not what those columns hold today, and I accept that here. The mapping lives in one place per entity, and the comment in the companion that explains the odd field mapping still refers to the column names, which do not change.

The edge cases are in the columns that already have annotations. chatId already uses broadcastID, so it only needs the rename. The two renamed columns with defaults must keep both the default and the old name. I fold both into a single @ColumnInfo(name = ..., defaultValue = ...). If I dropped the name there, Room would silently create lastReadId and accessSignatureStatus columns. The memberCount, deletedMemberCount, name, image, encryptionKey and cryptoProperties columns keep their names and need nothing. In fillMissingFrom, the guard compares chatId on both sides instead of id. It still returns early for a null chat, a different id, or a different chat type.

In the conversion from the API object, the argument names follow the new parameters. A few reads change with the API model and the shared extensions. The encrypted byte goes through the nullableUnsetToBoolean extension function instead of a top-level helper. The member counts come through getUserCount() and getDeletedUserCount(). sequence now reads the API object's membersWithoutKeys with a fallback of 0, which probably reflects that value becoming nullable in the model. I still need to check that its type fits a Long without a conversion. Any other callers that read id, unread or isFavorite on a broadcast list probably need the same renames, and the DAO code needs a look too.

For tests, the most important check is that the exported Room schema for the broadcast table does not change: same column names, same primary key, same defaults. A round trip should insert a broadcast list and read it back with every renamed field intact. That includes the UNSET signature status and the -1 sender default on a row written without them. One more test should confirm that fillMissingFrom still ignores a chat with another chatId.